The agency join screen checks agent codes and loads the agency list through an older request layer that hands back call objects. It should use the merchant API client directly, sending the agent's bearer token and keeping the server's message, error code and status on failure, so the screen can tell errors apart.

Today the agent-code check wraps `requestQueue.validateAgency(agentCode, normalizedCode).execute()` in `runCatching` on `Dispatchers.Default`. The agency list calls `listMerchants(id, code).execute()` and turns the result into items with `ConfigRepository.toAgencyItems`. The merchant API client now returns the parsed value directly and throws on a failed status, so I drop the `.execute()` calls. The existing handling still fits: `runCatching` turns the failure into a `Result`, and the list path rethrows `CancellationException` before the general catch. The agency items now come from `ConfigParser.parseAgencies(merchantsList).items`, which I cast to `List<AgencyItem>`. That cast is unchecked, so the element type `parseAgencies` produces needs a look. String formatting moves to `LocalizedStrings.format`, and I keep the same arguments.

I still need to confirm that `requestQueue` is typed as the merchant API client. The first argument of the list call is `id`, and the client's method takes a token, so I need to check that `id` really holds the bearer token. Tests should pin down three things. An agency response should parse into the same items the screen showed before. A failed status should give the server's message and error code to the view model. A result that comes back after the session has changed should still be dropped.